In the attendance calendar grid, cells that are not real days of the month sometimes show stale day numbers or colours. This happens when the grid recycles a cell view that previously showed a day. Those cells should always appear blank, with the default calendar background, however the grid scrolls or refreshes.

Right now getView in CalendarAdapter only touches the TextView when calendar.getTag() is 1. In that case it sets the day text and chooses colours and backgrounds. For any other tag it does nothing at all. When convertView is a recycled cell, it keeps whatever text and background the last tag-1 cell gave it, so padding cells show leftover days. The fix is to give the non-1 branch an explicit reset: empty text and the plain R.drawable.calendar background. This follows the same pattern as the other adapters getting fixed alongside it, where an empty or missing case now resets the view. I prefer this to dropping view reuse, because recycling stays cheap.

I need to check that R.drawable.calendar is really the neutral background the tag-1 path starts from. Text colour may also need resetting if the tag-1 branch changes it. I'll update the comment to match. A test should bind a tag-1 bean, rebind the same view with another tag, and assert empty text and the default background.